The video playback screen's code is hard to follow because of some unclear names and a magic number. In the network callback that handles comments and collection/like responses, the parameters are called "flatResponse" and "flatUrl", which says nothing useful. In the share setup, the thumbnail image is called "umImage1". In the editor-action handler, the send key is checked against the bare literal 4, with a comment explaining what 4 means. Please make these read clearly, using the platform's own constant for the send action. Nothing the user sees should change.

This is a readability cleanup in the video playback activity. There are three separate spots. `applyPairAlt(String flatResponse, String flatUrl)` compares the URL against the comment-list, post-comment and collection endpoints, then parses the response with Gson into `CommentLIstData`, `AddSecondCommentData`, `AddCommentData` or `ConcernData`. The share routine builds a second `UMImage`, named `umImage1`, from the same picture and sets it as the thumb of the main image. `onEditorAction` checks `actionId == 4`, and a comment has to explain that 4 is the send action.

The "flat" prefix on the callback parameters tells a reader nothing. They are simply the response body and the request URL, so `response` and `url` fit. Both are parameters, so renaming them only affects references inside the method body. Callers pass arguments by position, and the method is an `@Override`, so only the parameter names change and the signature stays the same. I still need to check that no local variable or field inside the method is already called `response` or `url`. A clash with a local would not compile, and a field would be shadowed without any warning. In the visible body the locals are `commentLIstData`, `addSecondCommentData`, `addCommentData` and `operationData`, so none of them conflict. Every `fromJson(flatResponse, …)` call and every `.equals(flatUrl)` check has to switch to the new names. That includes the nested reply branches under `isReplyingComment` and `isReplyingChild`, because any leftover reference would fail to compile.

In the share code, `umImage1` becomes `thumbImage`, since its only job is to be passed to `umImage.setThumb`. I could have removed the second image and reused `umImage`, but the two objects differ: `umImage` has compress settings applied and the second one does not. Merging them could change what the share SDK receives, so I am only renaming.

For the editor action, I am replacing the literal 4 with `EditorInfo.IME_ACTION_SEND`, which is 4 on Android, so the comparison behaves exactly as before. That requires importing `android.view.inputmethod.EditorInfo`. Once the constant is there, the part of the comment that explains what 4 means is redundant and can go. The notes about the return value are still worth keeping: the handler consumes the key even when the text is empty, and it returns false when the user is logged out. The `//发送键` marker can stay.

I am deliberately leaving behavior alone everywhere else. That covers the empty `catch` around comment posting, the way the reply flags are cleared before parsing, and the score-toast and dialog logic. All of these are outside the scope of naming and clarity. The XML layout probably sets the IME option to send, but that does not need to change, because the constant and the old literal have the same value.

Since nothing observable changes, the main checks are that the project compiles and behaves the same. A manual or instrumentation test should confirm the following. Pressing the keyboard's send action while logged in still posts a comment and clears the input. Pressing it while logged out still shows the "未登录" toast. Replies to top-level comments and to child comments still parse and refresh the list. Liking and favoriting still update correctly. Sharing should also still show the video's thumbnail.